Each time the VPN backend sets up its once-a-minute sharing check, it creates a brand-new single-thread scheduler that is never shut down. Repeated VPN starts therefore pile up idle scheduler threads for the life of the process. The periodic sharing check should keep working as before, but without adding a new thread every time it is scheduled.

Right now the code that schedules the sharing check calls Executors.newSingleThreadScheduledExecutor() inline and immediately calls scheduleAtFixedRate on the result. Only the returned ScheduledFuture is stored in the static scheduledFuture field, so the executor itself is dropped. Cancelling that future elsewhere, if that happens, stops the task but not the executor's worker thread. Every VPN bring-up therefore leaks a scheduler thread. The fix is to hold one static final ScheduledExecutorService for the class and always schedule on it. One shared thread suits a job that runs once a minute and only posts work to the main thread through Utils.runOnMainThread.

With a shared scheduler it matters more that an old scheduledFuture is cancelled before a new one is set. Otherwise two periodic tasks run side by side on the same thread. I need to check the earlier part of this method and the teardown path to confirm that happens. I also won't shut the executor down anywhere, because it has to outlive individual sessions. A test should start and stop the VPN several times and check that the number of live threads stays flat, and that only one periodic sharing task is active.